The one-click login's carrier requests need to match what the gateway expects. The pregate request should carry the app id, the operator and a request sign. The token request should carry the process id, the operator and the id key, in that order. Today the flow test answers any pregate with success and only checks that the token form contains two fields. A wrong or missing field goes unnoticed until a real gateway rejects it.

Right now the fake server in TokenFlowManagerTest hands back the k1/p1 answer for every pregate call, whatever the body holds. For the token call it only checks that `process_id=p1` and `id_key=k1` appear somewhere in the form. So nothing pins down the operator field, the sign, or the field order that CarrierRequest writes. The production side probably needs to build both forms with these fields. The exact builder still needs a look, but CarrierRequest joins name/value pairs in order, so the order I pass there is what goes on the wire.

I want the test to match the whole form, not just check for pieces:
- The pregate form should be `app_id=&operator=CM&sign=` followed by a non-empty value. Anything else gets `{}`, which should make the flow fail.
- The token form should be exactly `process_id=p1&operator=CM&id_key=k1`.

The app id stays empty because the setup sets no app id. CM comes from the SIM operator 46000. The sign probably depends on the app key and the package signature, so setup has to provide both:
- set `appKey` on OnePassManager;
- give the Robolectric package info a Signature.

Without a signature, building the sign would likely fail before any request goes out. Matching the whole form also fails if a field is duplicated or a value is encoded differently. The concurrency checks on the number of pregate calls stay as they are.